The generated view-binding classes, such as the one for the app contract row, currently implement an interface called a_2 and look up child views through b_2.a, both from the a4 package. These names are unclear, and they tie every binding to a helper layer outside the standard AndroidX view-binding API. The bindings should rest directly on the AndroidX ViewBinding contract and its standard child lookup. The lookup behaviour must stay the same: the same required ids, the same casts, and the same missing-id reporting. That makes the bindings readable and consistent with the rest of the toolchain.

Right now ItemAppContractBinding implements a_2 and fetches each of its five required views with b_2.a(rootView, id). Each result is cast to AppCompatImageView or AppCompatTextView, except tvAppContractBorder, which stays a plain View. A null result breaks out of the missingId block, leaving id set to the view that was missing so the error message can name it. The a4 names say nothing about what they do. The call sites suggest they are probably a ViewBinding-style interface and a findChildViewById-style lookup, but I should confirm that b_2.a really matches ViewBindings.findChildViewById before swapping it in.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then replace the interface and every b_2.a call. I'm not adding a local helper or wrapper, since that would just rename the unclear layer again. The casts, the null checks, the order of lookups and the id assignments all stay as they are, so the missingId reporting is unchanged. The plain-View border lookup also keeps accepting any widget type with that id. I also need to check that ViewBinding's getRoot contract fits the existing getRoot override, and that the viewbinding dependency is on the module's classpath.

The same swap has to happen in the sibling bindings: CharacteristicRowBinding, AlertDialogBinding, PersonalOfferRowBinding, ItemAppHistoryBinding, InternetSpeedBinding and any others. Some of them write the fully qualified names inline rather than importing them. Once nothing references the a4 types, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required id in turn and check that bind throws with a message naming that exact id.